The cast test for DlanActivity checks its notification, but it never checks what the notification does. When the user presses Home while casting and then taps the notification, the same casting screen should come back, with its title, position and the renderer's state unchanged, and no fresh copy should start. The test helper cannot yet act out Home or a notification tap, so this promise goes untested.

The test launcher today can build an activity from an intent with Robolectric, keep its controller so it survives recreation, and settle pending work. It has no way to send an activity to the background or to play Android's part when a PendingIntent is tapped. So the DlnaCast test stops at checking the notification. I want a Home step that pauses and stops the activity through its controller and then settles. I also want an open step that reads the saved intent out of the PendingIntent's shadow and asks the package manager for the target activity's launchMode. If the mode is LAUNCH_MULTIPLE, or the target class is not the current top, it starts a new activity through the existing start path. Otherwise it delivers newIntent to top, restarts and resumes it, settles, and returns top.

Asking the manifest for the launch mode is better than taking reuse for granted. Then the test fails if DlanActivity ever goes back to standard mode and a tap makes a second screen. The test should assert assertSame on the returned activity, then check the title "a.mp4", the position "00:10:14", and that the renderer stays in PAUSED_PLAYBACK. The class comment should also say that the notification brings the screen back after Home.